The view-binding icon code depends directly on the Coil image loader and on kotlinx coroutine types, even for its fields and constructor parameters. We want the lifecycle delegate that ties an icon request to its view to use the project's own icon-loading and job types. That keeps these classes consistent with the rest of the icon path and independent of those libraries.

Today ViewTargetLifecycleDelegate holds Coil's ImageLoader and ImageRequest, plus a kotlinx.coroutines Job. It implements RequestLifecycleCallbacks and DefaultLifecycleObserver so that one delegate is kept per view and starting a new one cancels the previous one. The callers are moving to the project's own IconCache, IconRequest and CoroutineJob: bindIcon, AttachStateListener2 and getOrCreateRequestTarget, which already reads a CoroutineJob from the attach listener and cancels it. The delegate has to take the same types, or construction no longer type-checks. I only retype the fields and the constructor and drop the coil and Job imports. The androidx lifecycle types and CancellationException stay, so the cancel-on-replace behaviour should not change.

Other code that builds this delegate probably needs the same type swap, and I still need to check where it is constructed. I also want to confirm that the methods on CoroutineJob and IconCache match the calls made in the rest of this class. A test should pin down the existing behaviour. Binding a second request to the same view should cancel the first request's job, and a destroyed lifecycle should cancel the pending job.